After a profile sync, the app loses the shop the user chose at login, and the current car too. The synced user should keep that shop and car just as a fresh login does. Otherwise later screens act on the wrong shop.

In AccountManager, onProfileResult assigns the server's User straight to currentUser when the result code is 0. The existing comment says this drops fields that are only set locally, such as currentCar and the chosen shopId. The server copy has no notion of the default shop saved in preferences, so getShopId probably falls back to whatever the server says after any sync. The login path already goes through saveUser, which presumably fills in the car and the chosen shop. Routing the synced user through saveUser, using MyApp.getAppContext() for the context, reuses that logic rather than copying fields across by hand, and stays correct if saveUser later learns to carry more. I should still confirm that saveUser has no side effects that are unwanted on a sync, such as navigation or extra persistence.

A test should log in with a saved default shop that differs from the first shop. It should then sync the profile through StandIn and assert that getShopId is unchanged. For the test to drive the sync, StandIn.succeed has to become public.